The forward marker and poster image URL are never pulled out of pages loaded in the web view. The XPath expressions used to find them are malformed, so evaluating them fails. Extraction of the forward flag and poster source should work as intended.

FORWARD_XPATH and POSTER_XPATH are built with String.format around EXTRA_IS_FORWARD and EXTRA_POSTER_IMG, and they filter ancestors with `not(self:script)`. That uses a single colon, which XPath reads as a namespace prefix `self` on the element name `script`, not as the self axis. No namespace context is bound to the static xPath, so the expression most likely throws XPathExpressionException or at best never matches. getPoster evaluates POSTER_XPATH and declares that exception, and the forward lookup probably does the same. The fix is the axis syntax `self::script`, which keeps the intent: match the div or img by id only when its parent is not a script element.

I am changing only the two format strings. TITLE_XPATH is already valid, and callers keep their signatures. A test should parse a small document with an img carrying the poster id and a div carrying the forward id. It should check that getPoster returns the src and the forward text comes back. It should also check that the same markup inside a script element is not picked up.